The rotary dialer's touch handling carries redundant code: an explicit cast that the language already does for it, and a local digit value recomputed from the last rotor angle when the view probably already tracks it. I'd like this tidied without changing when a dialled digit is reported.

When the view computes the touch radius, it casts the sum of squares to double before calling Math.sqrt. That cast adds nothing, because the float sum widens to double on its own. The result is the same either way. On release, the non-click branch computes a local number as lastRotorAngle divided by 30. It then checks that value against startN to decide whether to call fireDialListenerEvent. The view also has a lastNumber field, which probably holds the digit reached during rotation. Keeping two ways of getting that digit invites drift, so I'll use lastNumber directly in the condition and drop the local.

The risk is that lastNumber is not always equal to lastRotorAngle / 30 when the finger lifts. I still need to confirm where it is assigned in the move handling. A test should pin down the existing rules. When isReal is set, a nonzero start digit fires only if startN is at most the reached number, and digit 0 fires only at 10 or more. In the non-click branch, a reached number of 0 never fires. The r == 0 NaN case stays as it is.